In PrepareFragment, the helper that starts an activity by class name calls the builder type `o.c` and the logger `t6.a_2.a`, through methods named `c`, `d`, `b` and `l`. These names say nothing about what they do, so the helper is hard to read and hard to maintain. It should call the project's activity navigator and app logger under descriptive names. Behavior must stay exactly the same.

Right now the helper resolves `targetClassName` with `Class.forName(...).asSubclass(Activity::class.java)`. It builds a starter with `o.c(requireActivity())` and puts each entry of `extras` through `starter.d(key, value)`. It then launches with the static-style `o.c.b(starter, targetClass)`. Both `ReflectiveOperationException` and `ClassCastException` are caught and passed to `t6.a_2.a.l(e, ..., targetClassName)`. It's unclear what those short names mean, which is the whole problem. My plan is to point these calls at the descriptive `navigation.ActivityNavigator` and `logging.AppLogger` instead: the constructor, `putExtra`, the companion `startActivity(starter, targetClass)`, and `logError`. This should be a rename and nothing more.

The new classes probably live in other files that change alongside this one. I still need to check that their signatures match the old ones. In particular, `putExtra` must accept the same value types the extras map carries, and `startActivity` must be reachable from the companion. I'll also grep for other callers of `o.c` and `t6.a_2.a`. The control flow, the two catch branches and the log arguments stay as they are. A test should pin down that a valid class name launches with all extras attached, and that an unknown or non-Activity class name is logged with the class name instead of crashing.